Several identifiers in the game code are misspelled: the level's move limit is called "touche" instead of "touch", the solution display separator is called "SPLITE", and a parsed response variable says "Josn". These typos make the code harder to read and search. Please correct the spellings everywhere they are used, with no change in behaviour.

Level keeps the maximum number of taps in a field named toucheMax. The constructor fills it from COLUMN_TOUCH_MAX, toJson writes it back under the same key, and getToucheMax exposes it. The JSON key constant is already spelled correctly, so only the Java names are off. I am renaming the field and getter to touchMax and getTouchMax. Stored data keeps its key, so saved or shipped level files still parse. The getter is public, so every caller has to move with it. PuzzleWorld uses it for the win and loss checks and for the remaining and maximum touch counts, and PlayTest asserts on it. I should search the project for any other uses before building.

I am also fixing two other typos. In LevelSolution, SPLITE_TOKEN becomes SPLIT_TOKEN, and it is private, so the change stays inside that class. In LevelSolver, ordinaryJosnResponse becomes ordinaryJsonResponse, which is a local variable. Renaming is better than adding a correctly named alias, because an alias would keep the typo alive. The existing PlayTest already checks the first and last levels' limits through the getter. It should keep passing with the new name and pin down that values still load as before.